The deferred follow-up actions, this one included, cannot be passed directly to RxJava operators that expect an Action. The ventilation-levels update also depends on a numeric mask, 510, that silently decides which arguments to copy$default are taken from the current state. The actions should work as RxJava Actions. The update should still clear only the first field of VentilationAutomaticModeLevelsChooser.ViewState and keep every other field exactly as it is. The intent should be readable, and adding a field should not quietly break it.

DeferredAction6 picks one of fourteen actions by actionId and casts target to the matching type. It implements ThrowingRunnable, so wherever the project works through RxJava it probably has to be wrapped before it can be used as an Action. I'm switching it to io.reactivex.functions.Action, as its sibling runners also do. Once the type changes, every place that builds these objects or calls run() needs a look, especially anything that declares or catches exceptions around the call.

For the VentilationLevelsViewModel case, the code calls the static copy$default with false, placeholder arguments and the mask 510. The set bits make the generated helper take every argument except the first from the current state. That is easy to get wrong, and the mask drifts out of step with the argument list if the ViewState constructor gains a field. I'll call the instance copy with false first and pass each remaining field from its getter, from getSelectedMinLevel through isSaveButtonEnabled. A local variable for the cast state would be shorter, but I'm keeping the same shape as the other runners that get the same treatment. All the reads happen inside synchronized (stateViewModel), so they agree with each other, provided other writers also hold that monitor. That probably holds for the view model's own updates, but it still needs checking.

A test should run this action against a view model with a non-default state. It should check that exactly one state is emitted, with the first field false and every other field equal to the previous state. It should also check that a target of the wrong type still throws ClassCastException.